The three-dot menu on a song row in the Songs tab offers entries that do nothing useful there. The worst is "Move to", which only makes sense inside a playlist. Users should see only actions that work from that tab, in a stable order: "Add to", "Go to", "Set as ringtone", "Delete ringtone", "Share", "Delete", "Details", "Rename", "Make ringtone". Once a song is a favourite, the first entry should read "Add to playlist" and "Remove from favourite" should appear before "Delete". Playlist flows that used to depend on moving a song must still reach the same result.

Today the song-row popup carries a "Move to" entry, which the existing playlist test exercises through `R.id.move_favorite`. That test opens a playlist, moves "Beta" out to favourites, removes "Alpha", and expects the list to be empty. With "Move to" gone from the user-facing menu, that path no longer exists. I rewrite it to reach the same end state in two steps. On "Beta" I choose `add_favorite`, then reopen the row menu and choose `remove_to_play_lit`. "Alpha" is removed as before, so the final empty-list assertion stays the same.

For the Songs tab itself I want a test that pins the exact entries the user sees, not just the absence of one id. A Robolectric popup's `Menu` still holds items that the code hides, so reading raw ids would mislead. I add a small helper that takes `ShadowPopupMenu.getLatestPopupMenu()`, walks its menu, and collects the titles of visible items only. Comparing against a full ordered list catches stray entries and reordering as well as a returning "Move to". An absence check on `move_favorite` alone would miss both.

The favourite state matters. After `add_favorite` on "Alpha.mp3", I reopen the menu and expect "Add to playlist" instead of "Add to", plus "Remove from favourite" between "Share" and "Delete". The test relies on existing helpers (`startWithLibrary`, `rowMenu`, `root`, `choose`) and needs imports for `Menu`, `ShadowPopupMenu`, `ArrayList` and `List`. The production menu definition, and whatever code shows or hides items per tab and per favourite state, probably needs adjusting so these visible titles and their order come out exactly as asserted. I still need to check where that visibility logic lives.